The linked-node queue has accumulated several names for the same operations. Callers start a walk with `first`, `head`, `get` or `getFirst`, step it with `next` or `getNext`, and count with `size`. Node removal is also called `unlink`, `release` or `detach` depending on the file. Because of this, it is hard to tell that `next` continues an internal walk and does not step from a node the caller passes in. The sprite sequence's text-overlay drawing, along with the other queue users, should use one consistent, descriptive naming for counting, starting a cursor walk and advancing it, so the traversal behaviour is obvious at each call site.

In the text-overlay drawing, the code first checks whether `TextOverlays.queue` is empty by comparing its node count with zero. It then walks the queue on both rendering paths. The non-zero `toolkitId` path draws into `OverlayTarget.surface`. The other path draws into `MainTarget.surface`. Each walk starts with the queue's first-accessor, draws and unlinks each `OverlayText`, and then calls the queue's next-accessor. The next call takes no node argument. It continues from a cursor the queue keeps internally. That works only because unlinking the current node does not disturb the cursor. The names `first`, `next` and `size` hide this, and other files call the same operations by still other names.

I am renaming the queue's methods to say what they do. Counting nodes becomes `countNodes`. Starting a walk at the first element and setting the cursor becomes `advanceFirst`. Stepping that cursor becomes `nextCursor`. I considered keeping the old names as aliases, but that would keep the ambiguity alive. A clean rename across every caller is what makes the naming consistent. The odd integer and byte arguments, such as 61, -127 and -121, pass through unchanged. Their purpose is unclear, so I won't touch them.

Callers elsewhere have to change in step. This includes the projectile entries, loader registry, menu options and entries, pages, and scene caches. Removal calls spelled `release` or `detach` also move to `unlink`. One thing still needs a look: the cache method that becomes `flushEntries` should be checked to confirm it is really the same operation. A test should pin down three things. First, that a walk with `advanceFirst` and `nextCursor` visits every overlay exactly once while each node is unlinked during the walk. Second, that an empty queue still returns before any render target is created. Third, that `nextCursor` returns null at the end of the queue.